When a channel in the main live list has no EPG data, the debug log still says "keep previous", claiming the previous text stays visible. That contradicts what the row now shows and misleads anyone tracing EPG display problems. The log entry should describe the actual no-EPG state.

In the adapter's bind path, when effectiveEpg is null for a channel, the code clears the EPG time view to an empty string and sets the progress bar to INVISIBLE. It then logs under the DASH_DEBUG_PROGRESS tag with the label "[MainLive-NO_EPG_KEEP_PREVIOUS]", a warning sign, and the note that the previous text stays visible. Earlier in the same branch the row probably now gets a no-EPG placeholder instead of the old programme text; I still need to check that. If so, the log describes behaviour that no longer happens, and someone reading the debug output would hunt for a stale-text bug that isn't there.

The fix is to reword the entry. The label becomes "[MainLive-NO_EPG]", the warning sign goes, and the message says a no-EPG text is set. The tag stays the same so existing log filters still match, and the log stays behind DebugLog.isEnabled(). Nothing functional changes. If I confirm the placeholder text, a quick manual check with logging on is enough: a channel without EPG should show that text alongside the new log line.